The guest-to-live bottom sheet still extends a base class with an unclear short name. Its overrides and callbacks use single-letter method names such as a, l, C0, o and B, and it pulls in DebugLog and UserRole from packages that are being reorganised. The code is hard to read, hard to check against the Material bottom-sheet API, and breaks as the surrounding packages move. The dialog should behave exactly as it does now. It should open expanded, set up its content view, make the background transparent and dismiss itself when dragged hidden. It should also be written against the named fragment, behavior and callback API and the current package locations.

Today GuestToLiveDialog extends c.f.a.e.r.d_2 and overrides several methods, all named a or l, that are told apart only by their parameters. Its sheet callback is a BottomSheetBehavior.d_2 with two a methods, one for state changes and one for slide. On STATE_HIDDEN it calls C0(). In setup it inflates the layout with o() and makes the parent transparent through B().getColor. It casts layout params to CoordinatorLayout.f_2 and reads a behavior from the field params.a. It registers the callback with .c(...). The view-created hook calls BottomSheetBehavior.b(view).e(3). By the pattern these are the dialog-fragment, behavior and callback members of the Material and fragment libraries under unclear names. The sibling dialogs (GuestRequesterDialog, ParticipantsDialog, ReportDialogFragment) are being moved to the named API in the same way.

The approach is a one-for-one renaming to the real API. The class extends BottomSheetDialogFragment, and the callback becomes BottomSheetCallback with onStateChanged and onSlide. C0() becomes dismiss(), l becomes onCreateDialog, and the two-argument a(View, Bundle) becomes onViewCreated. a(Dialog, int) becomes setupDialog, o() becomes getContext(), and B() becomes getResources(). The params type becomes CoordinatorLayout.LayoutParams, the behavior is read with getBehavior(), and the callback is registered with addBottomSheetCallback. I'll spell e(3) as setState(BottomSheetBehavior.STATE_EXPANDED) and not keep the bare 3, because the other dialogs use the constant too. Only the mapping from 3 to expanded has to be right. I could keep the short names and wrap them, but that leaves the overrides unreadable and fragile. Using the same mapping across every dialog keeps them all consistent.

The order inside setupDialog has to stay the same. setContentView must run before getParent(), because the inflated view has no parent until it is attached. GuestToLiveViews has to be built right after that, since it reads accepting, viewerType and both lists once at that point. The behavior null check and the instanceof check stay, so the callback is only added when the parent really has a BottomSheetBehavior. setupDialog is restricted API, so @SuppressLint("RestrictedApi") stays. onCreateDialog still just delegates to super.

The imports have to follow the package moves. DebugLog now comes from common.util, and UserRole now comes from app.role. BottomSheetDialogFragment needs its own import. Any callers of the old short method names on this class, and any other code that uses UserRole or DebugLog from the old packages, still need a look. Those are probably handled by the companion edits in other files.

Tests should check these behaviours:
- After view creation the sheet's behavior state is STATE_EXPANDED.
- setupDialog leaves the parent background transparent and adds exactly one callback to the BottomSheetBehavior.
- Driving the behavior to STATE_HIDDEN dismisses the fragment.
- GuestToLiveViews is built with the lists filled before setup.